The app's audio playback manager is never set up when the main activity starts, so anything that plays sound can run before it has the context it needs. Audio should be ready from app startup, before the game engine is initialised and before any game can open.

Right now MainActivity.onCreate sets the layout, constructs UniSdkManager, builds the AvgSdkCallback and calls AvgSdkCore.init. A13AudioPlayManager is never touched at this point, so it probably has no Context (or an uninitialised player) when code later asks it to play. The comment there notes that the engine gets its callbacks before any game can open. Audio requests could come through that path, so the manager has to be ready before AvgSdkCore.init runs. I am calling A13AudioPlayManager.init(this) right after the UniSdkManager setup and before the callback is built.

The other option is lazy setup inside each play call, but then every caller has to pass a context and check for it. One init call in onCreate is simpler. I still need to check that init keeps only the application context, or at least does not leak the activity, and that it does nothing harmful if called again when the activity is recreated. A test should confirm that the manager is initialised once onCreate returns, and that a second onCreate does not create a second player.